The Javadoc on ActivityContinuation says it saves the state of buildOrderSummary and re-enters buildOrderSummary. The class actually serves createAdditionalOptionsIntent. Readers tracing suspension through this frame are misled, so the comments should name the right suspend function and describe the saved locals accurately.

ActivityContinuation extends ContinuationImpl and holds the locals a suspend function needs across suspension, starting with an OrderStatus in L$0. Its class comment says it saves "the order, summary, activity and primitive locals of buildOrderSummary". The comment on invokeSuspend says it sets the sign bit of label before re-entering buildOrderSummary. Both comments name the wrong function: this frame belongs to createAdditionalOptionsIntent. The second saved slot is a plain object, not a summary, so calling it a summary overstates what I know about it.

I am only correcting the documentation. The fields and the invokeSuspend logic stay as they are, because the code already behaves correctly and only the text is stale. The class comment will say it saves the order, an object, the activity and primitive locals of createAdditionalOptionsIntent. The invokeSuspend comment will name createAdditionalOptionsIntent too. I should still search the project for other comments that tie buildOrderSummary to this class. No test is needed because nothing executable changes.